CategoryFormatSwitchMap in app.config8 does not build. It imports a CategoryFormat companion type from a package that does not match where CategoryFormat lives, app.lantevik.models. The switch table must compile against the real class and keep mapping ordinals 0, 1 and 2 to cases 1, 2 and 3.

Right now the file imports com.obvator.gigaapp.data.lantevik.models.CategoryFormat$Companion and uses it as the declared type of a local in each of the three guarded slots. The value assigned to that local is app.lantevik.models.CategoryFormat.Companion. So the declared type names a package other than the class the value comes from, and its `$` spelling is unclear in Java source. Probably that import does not resolve at all, which breaks the build. I'll import app.lantevik.models.CategoryFormat and write the nested type as CategoryFormat.Companion. The declared type and the accessed field then refer to the same class, and the long qualified name goes away.

I'm keeping the rest as it is. Each slot stays in its own try with a NoSuchFieldError catch, the array assignments stay at 1, 2 and 3, and $SwitchMap$lantevik$CategoryFormat is still set from the array. I'm not removing the unused companion locals. Reading the field may matter for when CategoryFormat is loaded, and that needs a look before anyone drops it. A test should check that the class compiles and that slots 0, 1 and 2 of the map hold 1, 2 and 3.